Each new location search creates a fresh search fragment and shows it, but the fragment from the previous search stays attached to the activity, only hidden. Repeated searches pile up stale fragments, wasting memory and keeping old results alive. Only the current search fragment should stay attached.

In the branch that handles a new query, the activity builds a new LocationSearchFragment with the keyword and the showprogressflag in a Bundle, then calls showFragment. The comment says showFragment adds the new fragment and hides whatever is on screen. It does not remove anything, so the old locationSearchFragment is only hidden and the field is simply overwritten. Every search leaves one more hidden fragment in the FragmentManager. I could change showFragment to remove instead of hide, but it is probably shared with other fragments that expect to stay alive when hidden, so I'll keep the fix local here.

Before overwriting the field, I keep a reference to the old fragment. After the new one is shown, I remove the old one in its own transaction. I remove it only if it is non-null and isAdded(), which covers the first search and a fragment that is already detached. I use commitAllowingStateLoss, which avoids a crash if this runs after state is saved. Losing that removal is harmless, because the fragment is stale anyway. A test should run several searches in a row and then check that the FragmentManager holds exactly one LocationSearchFragment, and that it is the visible one carrying the latest keyword.